Several files import helper extensions under misleading aliases. Here `app.view.getColorRes` is imported as `getColor`, which clashes in meaning with the framework's `getColor` and hides the real helper name. Call sites should use the helper's real name so readers know which function runs.

This view holder imports `app.view.getColorRes` under the alias `getColor` and uses it once, to build the `ForegroundColorSpan` that colours the highlighted keyword with `ColorIds.taxi_color`. Inside a view holder, `getColor` looks like the Android `Context`/`Resources` method. A reader could assume a different lookup path, and a real `getColor` in scope could be confused with the alias. The fix is to drop the alias, import `getColorRes` directly, and call it by that name. Behaviour stays the same because it is the same function.

I prefer this to keeping the alias and adding a comment, because the other files carry the same kind of rename: `orDefault` as `orDefaultValue` and `compare`, and `value` as `combineLabel`. Cleaning them all up keeps the code consistent. Before removing the alias I still need to check that nothing else in this file calls `getColor`. No new tests are needed. The existing highlight behaviour, with the span over each keyword match, should stay as it is.